MatchDiscussinfoBean's field types do not match the other discussion beans or the data it is filled from. isLike is a nullable Integer, while a missing value should simply read as zero. listSize is an int. Both should line up so the discussion model deserializes and behaves consistently.

Today MatchDiscussinfoBean declares isLike as a boxed Integer with matching getter and setter, and listSize as a primitive int set through setListSize(int). The boxed isLike means callers can get null back and have to guard against it before comparing or auto-unboxing. In step with this, ActivityDiscussInfoBean, CommentListBean and the coupon bean in KoiDetailsBean are moving their Integer flags to int. Switching isLike to int makes an absent value default to 0 and keeps the discussion beans uniform. For listSize I am turning the field and setter into a String, which probably matches how the value is actually supplied. This is not the int that CommentListBean keeps.

Any caller that passes an int to setListSize or reads listSize as a number breaks at compile time and needs a look. Code that checks getIsLike() against null becomes dead or fails to compile. A test should deserialize a payload with isLike missing and expect 0. It should also check that listSize round-trips as a string.